Our screen-driven tests reach through two or three testing helpers to do one thing. DeviceScreens handles clicking, waiting for screen text and opening home tiles. Home handles opening the home and idling, and CrowHome handles closing it. Every click or wait also takes the activity and, for idling, a hand-picked Duration. I want one home-facing helper for all of this, so tests read uniformly and carry less boilerplate.

Right now this consent test drives the home through DeviceScreens.onHome, DeviceScreens.openTile, click and waitFor. It passes the activity to each call, and it idles with DeviceScreens.idleUntil(Duration.ofMillis(100)), which is why it imports java.time.Duration. Other tests already mix Home.idleUntil and Home.fragment in with DeviceScreens calls. The split is historical friction, not a real distinction. Click and waitFor probably find their target in the compose roots on screen, so the activity argument adds nothing there. openTile still needs the activity because it goes through the home's fragment. So I am moving these entry points onto Home. click and waitFor take only the text or tag. idleUntil falls back to its default step. onHome and close also move across.

This file then imports Home instead of DeviceScreens and drops the Duration import. The behaviour it checks stays the same. Before consent there is no started activity. Cancelling the DalsaTroDialog still ends in an ACTION_VIEW intent. The other callers switch over the same way, in the terms dialog, snapshot, fullscreen and people tests and PeopleScreens. CrowHome.close becomes Home.close. One thing I still need to check is whether Home.idleUntil's default step is short enough for the intent poll and the gallery write. Running these tests is the proof the consolidation works.